Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 23. In ImagePathUtils this happens in every branch that picks between managedQuery and CursorLoader. A reader has to remember which release each number means, and the checks are easy to mistype or misread. The checks should name the Android release they refer to, with no change in behaviour on any device.

ImagePathUtils has four places that look up image data through MediaStore: the data path and the orientation, each looked up either by media URI or by the file URI. Each one branches on SDK_INT < 11. Below that level it uses Activity.managedQuery, because CursorLoader only exists from API 11. The same magic-number style shows up in the permission checks elsewhere, such as MyWorkActivity's SDK_INT < 23 and SplashScreenActivity's >= 23. The literals are correct. The problem is readability: a comment has to explain what 11 means, and a typo such as 21 for 11 would not stand out.

I am replacing each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. I keep the existing operators (< and >=) so the boundary device is classified as before. HONEYCOMB itself still takes the CursorLoader path. Other files with similar literals need a look too, so the convention is applied everywhere at once. Behaviour does not change, so no new test logic is needed. At most, existing tests should still pass and the branches should pick the same path at API levels 10, 11, 22 and 23.